The answer screen keeps one unsent draft (text and pictures) and restores it when the screen reopens. It restores that draft whatever question is open. If I start answering one question, leave, and open another question's answer screen, the old text and images appear there. A saved draft should come back only for the question it was written for.

Right now onPause in SubmitAnswerActivity fills a SubmitAnswerCache with a shallow copy of the picGrid data and the contentEdit text, then saves it under the single key "KEY_SUBMIT_ANSWER_CACHE". There are two places that load it, and both restore the content and pictures whenever cacheData.isEmpty() is false. Nothing in the cache says which question it belongs to, so any question's screen picks it up. One way to fix this would be a key per question, but that leaves stale drafts for every question ever touched, and the single key is repeated across these call sites. I'll keep the one slot, store the question id in it, and compare it to qid before restoring. SubmitAnswerCache gets an int questionId field.

There are edge cases. A cache saved before this change deserializes with questionId 0, so it won't match a real qid, and dropping that old draft once is acceptable. A draft for question A is also overwritten as soon as question B's screen pauses, which is the single-slot tradeoff. I still need to check whether the cache is cleared after a successful submit, and whether qid is always set before onPause runs. A test should save a draft for one qid, reopen with a different qid and expect empty fields, then reopen with the same qid and expect the text, cursor position and pictures back.